The static basket that holds the lines of a wholesale order on SellingManager is called pendingProducts2. That name says nothing about its purpose, and it is easy to mix up with the instance field pendingProducts. The private manualDiscount2 field has the same kind of vague name. Give both fields names that say what they hold, and update every user (WholesaleOrders, the wholesale billing screen, the test teardown). Behaviour must not change.

Today SellingManager.pendingProducts2 is a static LinkedList shared by every instance. clearSelling empties it. The wholesale billing screen adds scanned lines to it, shows them next to the main sale's products, and clears it in finish. WholesaleOrders reads it three times: placeOrder adds its amounts to the totals, it adds its items to the basket, and removeBasketItem takes a line out by barcode. The "2" suffix is the only thing that sets it apart from the per-instance pendingProducts, which is a different list used when a sale is restored. That is a real trap for the reader. I am naming it wholesalePendingProducts because the wholesale order is its only use. In the same spirit, manualDiscount2 holds the manual discount that gets saved and later written back into state.restoredManualDiscount, so savedManualDiscount fits it.

This is a pure rename. The field stays static, public and a LinkedList, and its users keep the same logic. I am not folding it into the instance pendingProducts, even though the names suggest the two are related. Doing that would change the sharing: the wholesale screen works through the static list without an instance, and the restore path replaces pendingProducts with a new ArrayList. Reflection or serialized forms that refer to the old names would probably break, so that still needs a look. The javadoc for placeOrder and the comment at the top of BillingActivity name the field, so both need updating.

The existing WholesaleOrdersTest teardown clears the list and must use the new name. No new test is needed beyond compiling and the current tests still passing.